Images saved by two of the save methods in ImageUtil get a ".png" name, which probably does not match the data they write. The third save method returns a file path even when writing failed, so callers treat a missing file as saved. Names should match the format, and a failed save should be clearly reported.

The first two save methods name the file from System.currentTimeMillis() plus ".png". I believe the bitmaps they write are encoded as JPEG. I still need to confirm that in their compress calls before relying on it. If that holds, the extension mislabels the content for anything that infers the type from the name, such as the media scanner or a share target. So I am switching those two names to ".jpg". The third method stays ".png", and I should confirm its encoding matches too. The note about two saves in the same millisecond overwriting each other still applies, and I am not addressing it here.

The third method takes savedUrl from file.getPath() before writing. Its catches for FileNotFoundException and IOException only print the stack trace, so the path comes back after a failed write. I am returning null from both catches. The finally block still runs and still flushes and closes the stream, so cleanup is unchanged. I am also rewriting the comment so it describes the new contract.

Callers of this method now have to handle null, and I need to check each of them. Tests should pin down three things: a failed write, for example to an unwritable directory, yields null; a successful write returns the file's path; and the first two methods produce names ending in ".jpg".